The device-management tests only cover the happy paths: transfers, returns, activity and rate changes that succeed. Nothing checks what the screens refuse locally, or how a back-office refusal shows up on the result page. Coverage is wanted for the top org's screens and for the return screen. That means the missing-field toasts, a backwards SN range, devices that are already bound to a merchant, and the failure result pages with their titles, counts and reasons. It also means confirming that nothing moves when a return fails. This matters because regressions in validation or failure rendering would currently go unnoticed.

Today the test class drives the device list through helpers such as `openDevices`, `transfer`, `scan`, `type` and `tapInPopup`. The `transfer` helper takes a single SN and scans it as both the start and the end of the range. It then asserts that both SN fields show that SN, picks the partner from the popup, and returns the result page. Every existing test walks a path that the back office accepts, so the failure branches of the transfer, activity, rate and return screens are never exercised.

To test a refused transfer I need a range whose start and end differ, and in particular a backwards one. The cleanest way is to widen `transfer` into a four-argument form with start and end, and keep the three-argument form as a thin delegate that passes the SN twice. Existing callers stay unchanged, and the assertions on `etStartSn` and `etEndSn` then check start and end separately. I prefer this to copying the transfer steps into the new test, because the scanning and partner-picking sequence would then live in two places.

Local validation shows up as toasts, so I need Robolectric's `ShadowToast` and its latest-toast text. The messages I expect are "请选择所属合伙人" when no partner is chosen and "请选择起始SN" on the activity screen. On the rate screen they are "未选择商户费率" and "未选择T0手续费", and on the return screen "请选择设备SN" and "请选择结束SN". One subtlety is that the submit buttons probably debounce repeated taps. Two quick taps on the same button within a short window would likely be swallowed, and the second assertion would then read a stale toast. So I plan a small `submitAgain` helper that sleeps a bit over a second before clicking. That assumes the debounce window is about a second, which I still need to confirm against the screen code. Sleeping the real thread is crude, but I doubt Robolectric's clock controls that debounce, which likely reads wall time. That also needs a look.

For the top org (account 13800000001 with 3 devices) I first pin down that the button row has 3 entries, since a top org has no superior to return devices to. Then I check the toast for a missing partner. A transfer from SN10010003 back to SN10010001 should show "划拨失败" with `llFailNum` hidden. On the activity screen, bound devices SN10010001 to SN10010002 should fail with "修改失败", "活动修改失败", "失败2台" and a first row reason of "设备已绑定商户". On the rate screen I pick "0.60%" and "3元/笔" in turn, which triggers each missing-selection toast along the way. The final submit should then fail with "费率修改失败" and "设备绑定状态不符", because the screen asks for unbound devices.

The second test uses account 13800000002 with 2 devices and opens "设备回拨". In "选择回拨" mode, submitting with nothing selected gives the SN toast. In "区间回拨" mode, a start with no end gives the end-SN toast. A backwards range from SN10010006 to SN10010004 yields "回拨失败" and "设备回拨失败". The list's `tvDeviceTotal` should still read "2", so a failed return moves nothing.

These expectations rest on the fake back office and its seeded devices rejecting exactly these cases. I need to check that its fixtures mark SN10010001 and SN10010002 as bound, and that it rejects reversed ranges. No production code should need to change for this.